Several WeChat sharing paths break on ordinary inputs. Sharing text whose JSON lacks a title or description fails with an exception instead of using the default Chinese title and content text. Sharing an image whose file cannot be decoded crashes, or hands WeChat an empty image, instead of telling the caller the share failed. Downloading a thumbnail leaks streams and the HTTP connection when something goes wrong. Compressing a small thumbnail can enlarge it, or produce an invalid size. Sharing should degrade gracefully and report failures through the normal result callback.

In shareText the code reads title and description with json.getString and then applies an elvis default. That default never applies. getString throws a JSONException when the key is absent, so a payload without a title aborts the share instead of falling back. optString with a fallback value gives the behaviour the elvis was meant to give, and I use the same defaults, "零洞标题" and "零洞内容".

In shareImage, BitmapFactory.decodeFile returns null for a missing or unreadable path. That null goes straight into WXImageObject and the rest of the message build. I want the caller to get a failure result instead, so I return early right after the decode. The early return builds a SendMessageToWX.Resp with errCode set to BaseResp.ErrCode.ERR_COMM and passes it to onShare. That puts the failure through the same path a real WeChat response takes, rather than inventing a second way to build a WechatShareResult. I still need to check that this.onShare with a response argument resolves to the member that converts a BaseResp. The callback property is typed on WechatShareResult, so the call probably hits a separate onShare method. onShare is assigned before the decode, so the stored callback is in place by the time that conversion runs.

In the download branch, the streams are closed only when decoding succeeds, and the HttpURLConnection is never disconnected. An IOException from connect or from reading skips both closes and goes straight to the outer catch. I wrap the connection work in try/finally with conn.disconnect(), and decode inside bis.use, so the buffered stream, and through it the underlying input stream, closes on every path. The outer catch and the later null handling stay as they are. A null decode result still throws further down and is reported as a null bitmap, as the existing comment says.

In the compression helper, mid is the JPEG byte size divided by 1024 with integer division, then divided by 128.0. For anything under 128 KB, mid is below 1, and under 1 KB it is 0. Dividing the width and height by sqrt(mid) then enlarges the bitmap, or gives an infinite size when mid is 0. Clamping mid to at least 1.0 stops both. I keep the 0.8 height factor, so at the floor the height still shrinks while the width stays the same. The caller probably only calls this for larger images, per the comment about 128 KB, but the clamp makes the helper safe on its own.

Tests should check four things. Text share JSON without a title or description builds a message with the defaults. An image path that does not decode fires the callback once with a failure, and WeChat is never called. The downloaded stream and connection are released when reading throws. The compression helper never returns a bitmap wider than its input, including for very small images.